In the Configuration plugin, reading a stored value whose backing file exists but is empty never returns. The plugin hangs instead of answering. Reading an empty file should give back an empty string right away, and reading non-empty files should keep working as it does now.

Both read paths in Configuration size the buffer from fin.available() and then loop while fin.read(buffer) != -1, starting from a null returnString. For an empty local file, available() is 0, so the buffer has zero length. A read into a zero-length array returns 0, never -1, so the loop spins forever. Even if it stopped, null would come back rather than an empty value.

I could add an early return when available() is 0. Changing the loop condition to > 0 is smaller and covers both copies the same way. For an empty file, the first read returns 0 and the loop exits. For a non-empty file, the first read returns a positive count and the next returns -1, so behaviour there is unchanged.

I also initialise returnString to "", so an empty file reads as "". Callers that test for null probably need a look. A test should pin down that an empty file returns "" without hanging, and that a non-empty file still returns its full content.